The piece-money screen has three problems. A refresh event does nothing when there are entries to update, because the emptiness check is backwards. The list-load callback crashes when the server returns success with no data. And after a failed load, the load-more spinner keeps spinning forever.

In unRefureshEvent, the block that walks the selected items only runs when StringUtils.isEmpty(averageList) is true. So it works through the selected items of a list it has just judged empty, and does nothing when there is data to update. The condition needs to be negated.

In the list request callback, a status of 1 goes straight to data.Total. If webResult.data is null, that throws. I'll fall back to averageList.size() for the title count so the header still shows something sensible. I'd rather do that than bail out early, because the rest of the success path already checks data.

On the non-success branch, the code shows the message but never tells the adapter that loading finished. The load-more footer probably stays stuck, so I'll call adapter.loadMoreComplete() there too.

Tests should cover three things:
- a refresh event with a non-empty list actually updates it
- a success response with null data doesn't crash and shows the list size
- a failure response ends the load-more state